The editor's Robolectric tests need support for covering layer jobs: moving a layer by dragging it, undo and redo, lock and hide from the layer list rows, and restacking by dragging a row. Today the support object only taps the canvas, and after a tap it waits with a real sleep that gives no guarantee the delayed selection work has run. Tests need helpers for undo and redo, for waiting until the layer pictures have loaded, and for getting a list row. Every helper should leave the UI settled so tests run reliably.

Today the tap helper dispatches a down and an up, then idles the main looper, calls Thread.sleep(150), and idles again. That ties the test to wall-clock time. Under Robolectric's paused looper, delayed messages only run when the shadow clock moves, so the sleep proves nothing. Selection and list scrolling post work with 100 ms delays, so I'll add a settle() that calls idleFor on the main looper's shadow with 300 ms. That moves the clock well past those delays, and tapCanvas will use it in place of the idle, sleep, idle sequence.

The new layer-jobs tests need several shared actions, so they belong here as extensions on LayerEditorActivity. undo() and redo() click the binding buttons and settle, because the selection moves back afterwards. waitForPictures() is built on the existing waitUntil. It checks that for every item in menuController.items, previewView.getLayerTransformInfo gives info, and that layerAt hits something at the centre of that info, scaled to view size. A layer with no transform info counts as not ready. This is a better readiness signal than any flag, because hit-testing only works once the bitmaps exist.

row(position) finds rcv_layer inside menuMain, scrolls to the position, idles, and returns the view holder's itemView. Without the scroll, off-screen rows would have no holder. The double-bang fails loudly if layout still hasn't bound the row. The tests should pin down drag-move with undo and redo, no move while locked, and eye and lock toggles being undoable.